In MakeOrderActivity, the EventBus subscriptions for the return-shop (80001) and insurance (50001) events wrap their event codes in explicit Integer.valueOf calls. This is noise that makes the registrations harder to read. They should use plain numeric codes, and event handling must behave exactly as before.

Two EventBus registrations in MakeOrderActivity currently pass their keys as Integer.valueOf(80001) and Integer.valueOf(50001). Each registration also gives a response class (ReturnShopResp, InsuranceResp) and a ValueCallback. The return-shop callback ignores null data. The insurance callback first checks adapter.getSelectedSetMeal(). The explicit boxing adds nothing a reader needs. Passing the literal lets the compiler autobox it to the same Integer, because autoboxing calls valueOf itself and these two would box the same way anyway.

Before relying on that, I still need to check the overloads of EventBus.register. If a variant takes a primitive int key next to one taking Object or Integer, a bare literal could select a different overload and register under a different key. If only a boxed-key signature exists, nothing changes at runtime. Both callbacks stay as they are. A test should confirm that posting 80001 with a ReturnShopResp and 50001 with an InsuranceResp still reaches these callbacks.